The splash screen's callbacks still live as inline lambdas, while the shared splash listener classes expect to call named static handlers on SplashActivity. At least the click listener already calls a handler that the activity does not yet provide, and it points its dismiss action at the wrong place, so the splash code does not line up with its listeners. The splash screen should route these callbacks through those listeners, the way the other screens now do. Its behaviour must stay exactly the same: the permission retry, the server-error dismissal, the Firebase token fetch and the dynamic-link check.

Today SplashActivity handles four things with inline lambdas. The first is the "Please Grant Permissions !" snackbar, whose ENABLE action asks again for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE using requestMultiplePermission. The second is the server-error dialog in onResponseFailed, which calls finish(). The third is the FirebaseMessaging token callback. On success it stores FIREBASE_TOKEN, shows "Hello User :)" and calls checkAndroidVersion. On failure it logs and shows "Can't wakeup :(". The fourth is the dynamic-link success and failure pair, which sets isIntentForChatSupport when the link's last path segment contains "chat".

The other screens use a different pattern. ChangeMpinActivity, EnterOtpActivity, EnterMobileNoActivity and LoginWithUsernameActivity each hand their views an indexed listener object, and that object calls @JvmStatic functions in the activity's companion. SplashClickListener already follows this pattern. It calls SplashActivity.showAlertLambda22, and in its default branch it calls tokenAlertLambda16 through a nested type instead of through SplashActivity. I am pointing that default branch at SplashActivity.tokenAlertLambda16. Then I add both functions, plus firebaseInitLambda6, firebaseInitLambda9 and firebaseInitLambda10, to a companion in SplashActivity. The reason for those names is unclear to me, but the listeners call them, so I match them exactly instead of renaming.

I considered leaving the lambdas as they are and only adding companion functions for the listeners. That would put each handler body in two places, and the two copies could drift apart. So each inline body moves into its static function unchanged, and every call site passes this to the listener. Inside the companion, `this@SplashActivity` and the implicit receiver become the explicit activity parameter. The index matters. SplashClickListener sends index 0 to showAlertLambda22 and everything else to the default branch. So the snackbar uses 0 and the error dialog uses 1, which lands on tokenAlertLambda16 and calls finish().

Some other code still needs a look. SplashTaskListener has to implement OnSuccessListener for PendingDynamicLinkData, OnFailureListener, and OnCompleteListener, and it has to send each callback to the matching function. The complete callback gives a Task<*>, so firebaseInitLambda6 keeps the `task.result as String` cast. Alerts.serverError now gets a View.OnClickListener as its third argument where it used to get a trailing lambda. The login screen's call changes the same way, so I need to check that this overload exists and that it calls the listener when the dialog is dismissed. The companion reads requestMultiplePermission and calls checkAndroidVersion. Both need to be reachable from there, which they probably are, because a companion can see the outer class's private members.

A few edge cases. A null PendingDynamicLinkData must still leave the preference at the false that was written just before the lookup. A link with no path still falls back to false through the elvis. The dynamic-link listeners stay tied to the activity by passing this as the first argument. The token listener was never tied to the activity, and it stays that way. The token failure path still stops at the message and does not retry.

Tests should check each path. Tapping ENABLE must request the same four permissions with requestMultiplePermission. Dismissing the server-error dialog must finish the activity. A successful token task must store the token, show "Hello User :)" and continue to checkAndroidVersion, and a failed task must show "Can't wakeup :(". A link whose last segment contains "chat" must set isIntentForChatSupport to true, any other link must set it to false, and no link must leave it false.